PushConfigFragment tells the host activity about push-configuration outcomes with bare integers. It sends 41 after a save, 42 after a cancel, and 0x09 as the request id for the push-type spinner. Nothing in the file says what these numbers mean. Receivers such as the push list and simulated-push screens match on the same literals. Changing one side without the other would break this silently. I want these event ids to come from one shared, named set of definitions, so that senders and receivers visibly agree and the meaning can be read at the call site.

Today PushConfigFragment calls sendToActivity with 41 in two places. One is the path that pops the back stack and sends a bundle with "deviceId", and the other is the success path of the save callback. It sends 42 when cancelling the push succeeds. It also passes 0x09 to gotoSpinnerFragment when the user opens the push-type list. On the receiving side, PushListFragment and SimlutePushFragment switch on msg.what with case 41 and case 42, and both clear setShowPromt for the device. The link between sender and receiver is only the two numbers happening to match, which is fragile and unreadable.

I'll route these through named constants in AppDefine.EventId: EVENT_REPUSH_SAVE, EVENT_REPUSH_CANCLE and EVENT_PUSH_PUSHTYPE. I'm using the shared AppDefine class rather than private constants inside this fragment because the receivers live in other classes and need the same names. The same sweep replaces other literals across the project, such as 31, 22, 23, 7, 0 and 1, with EventId names. Those names are used as case labels, so they must be compile-time int constants. Their values must also stay exactly as they are now, 41, 42 and 9. Otherwise existing handlers would stop matching, and so would any code that still uses a literal. The spelling "CANCLE" is awkward, but it has to match the definition. Each file also needs the AppDefine import.

I'll also need to check whoever consumes the spinner request id. Wherever 0x09 comes back, probably in onActivityResult or a message handler, that code should compare against the same constant. Behaviour should not change at all. A test should pin down the flow after a save or a cancel: the push list marks that deviceId's prompt as hidden, and selecting a push type still comes back to this fragment.